In the activities list, pulling to load more keeps working even after a short page marks the end of the data. The newly fetched items also only show up after a fixed 2-second delay instead of as soon as the response arrives. Pulling should stop once the last page is reached, and new items should appear immediately.

In ActivitiesActivity, onRefresh calls getMore() and starts GetDataTask. GetDataTask waits a fixed 2 seconds and then ends the refresh. The old comment says the list redraw also comes from that task, not from the request's callback. So in the getMore success callback, the new Ds beans are appended to actsBeans, but mAdapter is never notified there. Whether the list is current depends on timing rather than on the response. On a short page, meaning size is not 10, the callback only attaches lastItemVisibleListener for the end-of-list toast. The pull mode is left on, so the user can keep pulling for pages that do not exist.

I will call mAdapter.notifyDataSetChanged() in the callback after the append, for both branches. In the short-page branch I will also set mListView's mode to PullToRefreshBase.Mode.DISABLED. I am not moving the redraw into GetDataTask's timing, because the callback is the only place that knows when the data has actually arrived. GetDataTask stays in place, still redrawing the list and ending the refresh animation after its fixed wait. AnnouncementActivity and HomeMoreActivity have the same pattern and need the same treatment, and the comments in all of them need updating. A test should load a full page, pull up to get a short page, and then assert that the mode is DISABLED and that the end-of-list toast still appears.